In the car condition screen's supplies record list, rows that scroll back into view sometimes show wrong or doubled text. The leading "上次在" prefix should be there on every row, with only that row's own data after it, however often rows are reused.

In the adapter's getView, the "上次在" prefix is set on holder.datatext only when convertView is null, that is, when a new row is inflated. A recycled row is fetched from its tag and handed straight to bindView(holder.datatext, position), so its TextView still holds whatever the previous position left in it. bindView probably appends to that text, so a reused row ends up with the old row's content plus the new data instead of a clean prefix.

The fix I want is to reset the prefix on every call, right after the holder is fetched or created and before bindView runs. Both branches then start from the same text. This keeps the holder pattern and leaves bindView alone. bindView still needs a look to confirm it appends and does not set the text itself. A test should scroll a list longer than the screen and check that each row reads the prefix plus only its own position's data.